Several test classes that extend StandInTest each keep their own private copy of the same helper that reads a TextView's text, by activity or by view. The copies should become one shared helper, so the tests stay consistent and there is less duplicated code to maintain.

Right now CarInputTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. CustomersTest, NewsAndPricesTest, StartAndSettingsTest and CarsTest carry the same body, in an Activity overload, a View overload, or both. Since they all extend StandInTest, I am putting both overloads there as protected static methods with the same signatures. Every call site then compiles unchanged and resolves to the inherited version, with no renames at the call sites.

In CarInputTest, the View overload was the only thing that used TextView, so the android.widget.TextView import goes too. In the other files I should check whether TextView is still used before dropping the import. In StatisticsTest, for example, values() still casts to TextView. The helpers keep their behaviour, so no new test is needed. The existing suites compiling and passing is the check.